The consulting-service endpoints (chat record list, institution list, consult types) should be resolved against platform 0 with the platform-0 URL helper called on the path string itself, rather than with the path passed in as an argument. The resulting URLs must stay the same and stay cached after first use.

Right now ConsultingServiceUrl builds three lazy properties, CONSULTING_SERVICE_LIST, INSTITUTION_LIST and SERVICE_TYPE, by passing each path to toPlatform0Url as an argument. The doc comment promises that each URL is built on first use and then cached, so later platform changes do not alter it. I want the helper invoked on the path as receiver instead, which probably means it is a String extension now. I am not keeping a separate argument-style wrapper, because that would leave two call forms for the same thing.

The paths and the lazy delegates stay as they are. Only the call form changes, so the caching behaviour described in the comment holds. Other places that still call toPlatform0Url with an argument probably need the same update, and that still needs a look. A test should check that getConsultingServiceListUrl returns the platform-0 base followed by "/advicedisplay/chatrecord/get". It should also check that calling it again returns the same string even after the platform changes.